The Javadoc comments in the Robolectric test classes still refer to the planning labels they were written against: the class comment opens with "Issue 9," and each test comment starts with "Job 1:", "Job 2:" and so on. Those numbers have no meaning to anyone reading the tests now, and they make the comments read like a task tracker instead of a description of behaviour. The comments should keep their descriptions of what each test checks and drop the issue and job prefixes. This should apply to PeopleTest and the other test classes that carry the same labels.

PeopleTest's class Javadoc reads "Issue 9, people: the mine and space tabs, a user's page, follows, profile editing, search, subscriptions." Most of its test methods have a one-line comment that opens with a job label: "Job 1:" on mineTabCountersAndSignIn, "Job 2:" on spaceTabBannersDynamicsCircle, and so on through "Job 10:" on subscribedTagsAndTopics. searchTagsUsersAndHistory and searchTagWithoutMatchShowsNoResult both carry "Job 9:". The text after each label is a good plain statement of what the test drives through the screens and what it expects from the server.

The labels are leftovers from how the work was split up. They point to an "Issue 9" and its numbered jobs, and nothing in the test code gives the reader a way to resolve them. They also don't line up one to one with methods. Two methods share "Job 9". The avatar work that would be job 6 lives in a separate AvatarTest whose own comment says "Issue 9 job 6". So the numbers only make sense with outside context. That makes them noise at best and misleading at worst once they drift.

The fix is to strip the prefix and keep the sentence, capitalising its first word: "People: the mine and space tabs…" and "The mine tab shows my counters…". I considered rewriting the comments into a fuller form or renaming methods to encode the old job numbers. Both would add churn for nothing, because the descriptions already say what matters and the method names already describe behaviour. I also considered deleting the comments outright. I rejected that because they carry information the method names don't, such as "a lost session opens login" or "the edit row shows the new nickname at once".

There are some edge cases in the wording. After the prefix goes, each sentence needs to begin with a capital, so "the space tab opens" becomes "The space tab opens" and "my fans list" becomes "My fans list". The comment on the method that would be job 6 sits near line 329, and its head isn't part of what I'm touching in PeopleTest, so I'll check it separately for a leftover label. I have to be careful to change only comment text. The test bodies, assertions, phone numbers and Chinese nicknames must stay byte-for-byte the same.

The same labelling shows up in other test classes, and I'll clean them in the same pass so the convention disappears entirely instead of surviving in half the suite. MensesTest's class comment also says "one test per job", which I'll drop along with the issue number. AccountsTest has "Job 1+2:" and "Job 1, error paths:", which become "Phone login stores…" and "Error paths: …". AvatarTest, VideoPostTest and the beauty diary test each have an issue-numbered class comment. A project-wide search for "Issue " and "Job " inside comments will catch the rest. I'll confirm that no tooling, report or documentation keys off these strings before removing them, though that seems unlikely.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs exactly as before, and that a search of the test sources afterwards finds no remaining "Issue N" or "Job N" labels in Javadoc.